The returning-state callback in the translator fragment, like its sibling observer callbacks, is written against opaque names for its base type, function interface, null-check helper and return value. That hides the fact that it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin runtime names so readers can follow it, with behaviour left unchanged.

Today `ReturningStateHandler` extends `j_2`, implements `l_2`, and overrides a method called `h`. That method casts the value to Boolean and null-checks it with `i_2.e(bool, "returning")`. When the value is true it attaches an observer and resets `isReturning` to false. It then returns `k_2.a`. The javadoc says it is a one-argument callback (super(1)), and the usage matches the Kotlin runtime: the base is probably `Lambda`, the interface `Function1`, `h` is `invoke`, the check is `Intrinsics.checkNotNullExpressionValue`, and `k_2.a` is `Unit.INSTANCE`. I could add comments next to the cryptic names instead. That leaves every reader translating them again, so I'll switch to the real imports and names.

Renaming `h` to `invoke` is the risky part. The new name has to match the method the interface declares, or the override breaks. `LoadingStateHandler`, `StateObserverFunction` and the HomeFragment observers need the same treatment so the files stay consistent. I'm leaving other odd calls, such as `isReturning.l`, alone; they are outside this scope. A test should check four things: true triggers the reset to false, false does nothing, `invoke` returns `Unit.INSTANCE`, and null still fails the check.